The recordings manager has several lifecycle and resource problems. Starting a download for a stream that has never been observed can fail, because its status entry may not exist yet. After the manager is cleaned up, its player subscription keeps running. A new subscriber to a station's downloaded-channels stream gets every past list replayed instead of only the current one. Each duration lookup leaves a native media retriever unreleased. These issues cause crashes, leaks and stale UI updates. I want each of them fixed so the manager is reliable across sessions.

In the download path, the code puts the stream into `streamMap` and then reads `statusMap.get(stream.getUrl()).status` directly. If nothing has asked for that stream's observable yet, there is probably no status entry and the lookup dereferences null. `getObservable(stream)` is probably what sets up the entry with a default of NOT_DOWNLOADED. Calling it just before the status check is simpler than adding a null check or a second place that builds status entries, because the setup logic stays in one place. I still need to check that calling it more than once for the same URL is harmless.

`clean()` only sets `instance` to null, so `playerSubscription` stays subscribed and keeps the old manager alive and reacting. I unsubscribe it first and guard against both a null instance and a null subscription. In `getDownloadedSubject`, the existing comment already explains the bug: `ReplaySubject.create(1)` sets only the initial buffer capacity, so every emitted list is replayed to late subscribers. `createWithSize(1)` bounds the buffer to the latest list, which is what consumers want. A BehaviorSubject would change the subject's type, so the bounded replay subject is the smaller change.

`getFileDuration` creates a `MediaMetadataRetriever` and never releases it. I move the work into try/finally and release the retriever in the finally block. The release goes in its own try/catch that only logs, so a failure during release cannot hide the real result or the real exception. The conversion from milliseconds to whole seconds stays the same. Tests should check four things: starting a download for a fresh stream no longer throws, a late subscriber receives only the most recent channel list, `clean()` leaves the player subscription unsubscribed, and the retriever is released even when parsing the duration fails.